The cart and coupon tests never check the coupon centre the way a shopper actually reaches it. A user starts on the home screen, taps the coupon entry in the top navigation row, sees the category tabs ("为您推荐", "食品", "日用", "家居"), switches to the food tab and claims a shop voucher. Nothing confirms that this path works end to end. We want a test that follows it from the home screen. It should check that the tab titles and the coupon text are right, and that claiming shows "领取成功". After the claim the button should read "去使用", and the demo user should hold exactly one row of that coupon on the server.

The existing tests in CartTest already log in the demo user, open activities with Robolectric, and use helpers such as waitFor, waitForStart, laidOut, lastToast and server.userRows. Another test in the file already asserts that a coupon opens GoUseActivity with coupon_id "4". The coupon centre itself, CouponActivity with its tab layout and per-category CouponFragment pages, has no test that reaches it from MainActivity. The goods test is getting the same treatment, starting from the IndexFragment recommend list instead of building GoodDetailActivity directly. Starting from the real entry point also checks the intent that the navigation builds.

I'll build MainActivity and find the IndexFragment's recycler_view. Then I wait until its adapter has 5 items, lay the activity out and click the fifth child. I assert that the started intent targets CouponActivity and build CouponActivity from that same intent. The tab strip is the first child of tab_tablayout. The titles load asynchronously, so I wait for four children before I compare them. Clicking tab 1 should move vpContent to item 1. I find the food fragment by its "c_id" argument being "1" and not by its position, because the pager may keep several fragments alive. Then I wait for both the page switch and three items in its list.

Recycled views are the awkward part. After each state change the list needs a fresh layout, so a small local function lays out the centre again and fetches child i each time. I never hold a stale view. The third coupon should read "【店铺券】示例小店满100减15". I click its tv_get and wait for the text to become "去使用".

The test then pins down three outcomes. The toast is "领取成功". The button text has flipped. The server's user_coupons rows for user "1" contain exactly one entry with coupon_id "4". The count check also catches a double claim. The fake server probably needs the coupon categories and that coupon seeded already, and I still need to check that.